The success screen still uses the SuccessView from the old qlib.core.system.views package. The screen should use the SuccessView from the vip.qqf.clean_lib library instead, so its animation starts when the screen opens and stops when it is destroyed, like the other clean-lib screens.

Right now QfqSuccessActivity imports SuccessView from qlib.core.system.views. In init() it calls startAnimation(). In onDestroy() it calls release(), but only after a null check, because init() may never have run. I want the view to come from vip.qqf.clean_lib.views. That class exposes start() and stop(), not startAnimation() and release(), so I swap the calls. I keep the pairing as it is: start in init(), stop in onDestroy(), and the null guard stays.

The layout behind R.id.success_view probably still names the old class. It needs a look and likely has to point at the clean_lib view too, or findViewById returns an instance of the wrong type. The comment above the guard still mentions startAnimation() and release(), so I should update it to match. A useful test opens the activity and destroys it right away, checking that stop() runs without a crash. A second test destroys it before init() runs, checking that the null guard holds.